After sign-in, the session cookie has to be set for the same web app address that the in-app web view opens. The region manager now gives that address in a different form, so the cookie code must follow it. Otherwise the embedded web app may treat the signed-in user as signed out.

Today `updateCookie` turns on cookie acceptance and stores `agoraCookieName=<cookie> ; Domain=<domainUrl>`. It keys that cookie to `IrisRegionManager.getInstance(DraroNorApplication.appContext).webappUrl`, read as a property. The new `WebViewFragment` falls back to `IrisRegionManager.getInstance(requireContext()).getWebappUrl()` when it has neither an explicit url nor a `REFLECTION_URL` extra. So the region manager now hands out the web app address through that function. The cookie must be written against exactly that value, or the page the fragment loads will not carry it. I could keep a `webappUrl` property on the region manager as an alias, but two accessors for one address could drift apart. I will call the function and leave `domainUrl` and the cookie format untouched.

`DraroNorApplication.appContext` is a lateinit set in `onCreate`, so this code has to run after the application has started. Any other reads of `webappUrl` still need a look. Callers of `AuthManager` are moving from `instance` to `getInstance()`, so that accessor has to match too. A test should check that after `updateCookie`, `CookieManager.getCookie(getWebappUrl())` contains `agoraCookieName=<cookie>`.